The shop tab header's search bar does nothing yet: typing or submitting a query has no effect, and the placeholder reads "Serach". It should drive the real search, showing occasion filter chips, a divider, an empty-results message when a query finds nothing, and the result list. Every part of that list and the chip row has to render and respond reliably as Compose content.

Wiring the header to `SearchViewModel` makes `SearchContainer` and `OccasionFilters` the live search UI. Right now their lazy lists take objects such as `OccasionFiltersItem`, `DividerItem`, `EmptyResultsItem`, `SearchResultItem`, `OccasionFilterChip` and `OccasionItemContent`, built with their arguments, and pass them straight in as `item(content = …)` or `itemContent = …`. `OccasionItemContent` does the same with `OccasionChipLabel` as the `OasysChip` content. The Compose compiler rewrites real `@Composable` lambdas so they get the composer and change-tracking parameters. A plain object standing in for a composable function type probably does not get that treatment, so I don't trust it to compose correctly once these screens run for real.

Rather than turn each class into a top-level composable function, which would touch many files, I'll wrap each use in a genuine lambda that builds the object and invokes it. `item { X(...)(this) }` passes the `LazyItemScope` receiver through, and `itemContent = { X(...)(this, it) }` forwards the index as well. The chip label inside `OccasionItemContent` gets the same wrapping. Keys, content types and the condition for the empty-results item stay exactly as they are. A UI test should open search from the header, type a query that matches nothing and check that the empty message appears. It should then type a matching query, check that the results and occasion chips render, and confirm that tapping a chip toggles its selection.